Tapping the weekly sign-in chest task launches a box-reward coroutine through a separate effect class. The sign-in chest dialog has been reworked, with new parameter names and types. The click handler's reward launch needs to match that, so claiming the box reward keeps working.

Right now TaskClickHandler, on the branch that launches the reward effect, builds a new OnReceiveBoxRewardEffect instance from the loading state, the onDone Function1 and a null continuation. It passes that object as the coroutine block to BuildersKt.launch on this.scope with the empty context and default start. TaskDialogDismiss is getting the same treatment. It is moving to a lambda that calls the top-level receiveBoxRewardEffect in ReceiveBoxRewardEffectKt. I want the click handler to follow the same shape. It should launch a lambda that takes the coroutine scope and continuation and forwards the continuation to OnReceiveBoxRewardEffectKt.OnReceiveBoxRewardEffect.

One detail matters. The argument order there is function1 first, then mutableState, then the continuation. That is the reverse of the dismiss handler's call, so I need to check it against the effect's actual signature. Otherwise onDone and the loading state get swapped. On the Kotlin side, TaskPage now casts onReceiveBoxReward to Function1<Any?, Any?> before handing it over, because Java holds the suspend function as that Function1. A test should check three things: clicking the task launches the reward call, the loading state is toggled, and onDone receives the result.